Our screens report usage to Umeng through a class with an unclear name, `com.umeng.a.d_2`, and single-letter methods. Nobody can tell which call starts or ends a session or page. Please switch every screen to the readable `MobclickAgent` calls without changing when analytics fire.

Today every activity calls the same three methods from its base-class hooks. `refreshData` (or the resume path in this settings screen) calls `d_2.b(this)`, `saveData` calls `d_2.a(this)`, and `releaseResources` calls `d_2.c(this)`. The fragments call `d_2.a` with a page name when they become visible and `d_2.b` with the name when they are hidden. The names hide that `a` means pause when given a Context but page start when given a String. That overload is exactly the sort of thing someone will get backwards. The mapping I read is `b(Context)` to `onResume`, `a(Context)` to `onPause`, and `c(Context)` to `onKillProcess`. For the String forms, `a` becomes `onPageStart` and `b` becomes `onPageEnd`.

I considered wrapping these in a small helper of our own. But calling `MobclickAgent` directly is clearer and is the class people will look up. I replace each call one for one and keep its position. So in SettingActivity the resume call stays after the HUD is created and before `webView.onResume`, and the pause call stays after `webView.onPause`. The same swap goes into the other activities, the fragments, and the fully qualified call sites in TracingActivity and TrackQueryActivity. The Umeng dependency and any ProGuard keep rules probably also need a look. A test should check that each lifecycle hook reaches the matching `MobclickAgent` method, especially that the page start and page end calls are not swapped.